Searching plans by name only matches when the typed text has the same letter case as the stored name, so a lowercase or mixed-case fragment can miss plans that exist. The name filter should ignore case, and should do so in both plan queries that accept it.

When `nmPlano` is non-empty, both query methods in `PlanoOracleHome` bind it as `"%" + nmPlano + "%"` for what is probably a LIKE condition. They bind the user's text exactly as typed, so the match depends on case. The likely cause is that the SQL compares against an uppercased column or against names stored in uppercase. I still need to check the statement text to confirm that. If the column side is not uppercased, uppercasing only the parameter would break matches on mixed-case names.

I'll uppercase the value in Java before it is wrapped in wildcards. Wrapping the placeholder in `UPPER(...)` would also work, but this way leaves the SQL strings as they are. The same fix goes in both methods, since each builds the filter independently. The empty and null guards already skip the filter, so those cases don't change. `toUpperCase()` uses the default locale, which could matter for some letters. Accented Portuguese characters should uppercase normally.

A test should search with a lowercase fragment through each method and confirm that the matching plan comes back.